When filters are set from a whole flag string, or with the wildcard type `*` (as in `+(*:q:1:5)`), the logger's `test` call does not always report the filters as active. Also, looking up a module id without a trace service wipes the service that was registered for that module. Filter changes should take effect immediately for every type, and plain lookups should not lose registered services.

The type switches in `TraceLoggerImpl` get out of step with the filter lists. In the `modifyFlags` loop, a set calls `setTypeFlag(current.type, true)` and a clear calls `testAndSetTypeFlag(current.type)`. That is fine for one named type. For `ALL` (probably -1, which `LogStreamInfo` also treats as a wildcard) no single type index fits, so no real type gets switched on. The path that replaces a stream's list from a string adds the new filters and dumps them, but never recomputes the switches at all. I'll call `testTypeFlags()` in both places instead of looping `setTypeFlag` over each type. A recompute also turns types off, and a replaced list may remove types.

Separately, `getModId` stores whatever `traceSvc` it is given, even null. So a plain `getModuleId(name)` erases the service an earlier call registered. Only a non-null service should be stored, and the existing module id is returned either way.

Tests should check `lgr.test(PERFORMANCE, m, 63, 3)` after the string update, `test(RESOURCE, …)` after a `*` filter, and that a repeated lookup without a service returns the same id.